TextEditerItemView misbehaves in its disabled state. The right-arrow icon does not take the dimmed grey tint that the title and extras text get. Also, an enabled/disabled state set from XML attributes seems not to survive construction. Disabled items should look and behave consistently.

In setEnable I resolve a color with getColorInView, using colorTextPrimaryBlack or colorTextPrimaryBlackAlpha60. I apply that int to tvTitle and tvExtras, which is right for setTextColor. I then pass the same resolved int to ivArrowRight.setTintRes. That name says it wants a color resource ID, not an ARGB value, so the arrow likely ends up with the wrong tint or a failed resource lookup. I will keep the resource ID in its own value. The text views still get the resolved color, and setTintRes gets the ID. Resolving the tint inside the view would duplicate what setTintRes probably already does, so I won't do that.

In init, the `this.enabled = true` assignment runs after the TypedArray block. Any enabled value that block sets, probably an enable attribute applied through setEnable, is then reset to true. Moving the default to the top makes it a baseline that attributes can override. A test should inflate the view with a disabled attribute and check isItemEnabled is false, that vTouchScreen is not clickable, and that the arrow carries the alpha-60 tint.